The view models still build and hold the Java DivisionRepository, even though a Kotlin division repository now exists. Every view model that loads division data should use the Kotlin repository instead. That way the Java class has no callers left and can be retired, without any change to what the screens show.

PrevioustTestViewModel holds a DivisionRepository field. Its constructor creates that field directly, next to PreviousTestRepository and GetTestRepository. The same pattern appears in the sibling view models: PreviousTestViewModel, CreateTestViewModel, FlashcardFilterViewModel, and the performance and report view models. So swapping the type in this one class only makes sense if the others move at the same time. I will change the import, the field type and the constructor call to DivisionRepositoryKotlin, and I will keep the field name divisionRepository so call sites inside the class stay the same. I am not adding an interface or a factory, because a plain swap keeps this step small.

The catch is that Java callers rely on the Kotlin class's method signatures. Whatever this view model calls on divisionRepository probably needs to exist on the Kotlin class with the same names, parameter types and RxJava return types. That includes initializeApiService, which other view models call right after construction. I still need to check for Kotlin nullability or default-argument differences. A test should confirm that the division fetch in this view model still delivers the same list and error handling as before.